Text rings whose rotated_text is "ri" or "ru" currently render exactly like "n" or "y", so watch faces that ask for inverted or bottom-upright ring labels look wrong. Each of the four rotation settings should produce its own distinct ring appearance.

Right now RotatedText.parse maps "ri" to UPRIGHT and "ru" to ROTATE, and the Javadoc even says only those two are ever returned. The enum already declares ROTATE_INVERSE and ROTATE_UPRIGHT, but nothing produces them. That is probably why the renderer only checks for ROTATE. The fix at the source is to have parse return the matching constants. Unknown or null input still falls back to UPRIGHT. I'll trim the comment to say just that.

Once parse returns the new values, the ring drawing has to handle them. It should test rotatedText != UPRIGHT instead of == ROTATE. It also needs to turn each item half a turn about its centre: every item for ROTATE_INVERSE, and only items whose angle lies strictly between 90 and 270 for ROTATE_UPRIGHT. The extra rotation has to be undone after drawText so the stepping rotation stays correct. A test should render "n", "y", "ri" and "ru" rings and check that all four bitmaps contain the ring colour and that no two are the same.